When the word-block action is set to "censor", a chat message that contains more than one different blocked word is only partly censored. Only one of them is masked, and the others show up in chat unchanged. Censoring should mask every blocked word in the message, so none of them slips through.

Right now the check loops over blockedPatterns and stops at the first pattern that matches. For "censor", it runs replaceAll with four copies of the replacement character for that one pattern and returns straight away. So any word caught by a later pattern stays in the text. The comment even says this: only the first matching pattern is applied. Any other action, including the default "cancel", returns true at the first match. That part is right, because one hit is enough to block the message.

My plan is to keep a running censored string that starts as message and run each matching pattern's replaceAll on it in turn. The final return then gives back censored, not the original. The match test still checks the original message, which is fine: replacing one pattern only puts in replacement characters, and those probably don't form another blocked word. The cancel path stays the same. The test should send "badword and Idiot" with action censor and expect both words to come out as "****".